The tag loader sends its requests to the wrong backend endpoints. Loading a tag's info goes to a media-by-name-and-range query, and the tag-id request in `attentionTag` goes to a fetch-media-by-id call. Tag screens therefore get data that does not belong to them. Both requests should reach the tag endpoints that the other tag screens use.

Today the tag-info method disposes any live `pendingCall` and then stores the result of `dataSource.queryMediaByNameAndRange(checkCode, tagId, userId, callback, view)`. `attentionTag` calls `RemoteApi.getInstance().fetchMediaById(tagId, callback, view)`. The arguments are right, but the target endpoints are media queries, not tag ones. This looks like the same mismapping I am fixing elsewhere. `FollowTagPresenter` asks for tag follow state with the same check code, tagId and userId, and it should go to `getTagInfo`. `LabelSubChoiceFragment` makes the same tagId-only `RemoteApi` call, and it should go to `getTagSubCategoriesWhenCallWangzuobei`.

So I only swap the target in each method and keep the rest. Session values are still read at call time. The earlier call is still disposed before the new one is stored. `attentionTag` still goes through the `RemoteApi` singleton and not `dataSource`, which matches the fragment. I need to confirm that `getTagInfo` takes the same parameters and returns a disposable for `pendingCall`. I also need to check that the sub-categories endpoint really suits a method named `attentionTag`, because the names do not obviously line up. A test should check which endpoint each method hits and with which arguments, and that a second info request disposes the first.